The card model is getting a reworked API for its access state, and the old `free` field and `isLockVisible()` method are going away. The card view's badge binding still reads those old members, so it will no longer compile against the model. The view should read the model's new access-state members so the NEW, coming-soon, lock and free badges keep working on every card.

In the badge binding, the NEW and coming-soon badges are suppressed when `model.free` is true, unless forced. The coming-soon badge is also hidden when the owning `PageBlock` hides badges. The lock badge follows `model.isLockVisible()`, and the free badge follows `model.free`. Those members are being replaced on the model, probably elsewhere in the same rework. So the view has to switch to `model.isLocked` wherever it read `free`, and to `model.isAvailable()` for the lock badge. I keep the forced paths, the `PageBlock.isBadgeHidden()` check and the `asset != null` guards exactly as they are, and I change only which model members are read.

The new names read oddly here: the free badge shows when `isLocked` is true, and the lock badge shows when `isAvailable()` is true. The nearby comment still talks about free cards. Before I trust this mapping, I need to check on the model that `isLocked` really carries what `free` did and that `isAvailable()` matches `isLockVisible()`. If they don't match, the badges flip. Any other callers of the old members need the same update. A test should bind free, paid and asset-less models and check each badge's visibility. It should also cover forced badges and a `PageBlock` owner that hides badges.